In the bookable selection panel, the price-estimation button does not appear or disappear when the price-estimation flag changes. Also, when the state changes together with the selected bookee, the book button's enablement is not refreshed. Both should track the current data, so users see correct controls.

When "PRICEESTIMATIONAVAILABLE" changes, the update handler sets the priceestimationavailable field but never touches cebutt. The button's visibility therefore stays whatever it was before and falls out of step with the flag. Setting cebutt's visibility from the new value right there is the simplest fix, because that is the one place the flag gets updated. I still need to check that nothing else sets cebutt's visibility in a way that conflicts with this.

On a "STATE" change, setBookButtonLabel resets enablement (second argument true) only when "BOOKPOSSI0" also changed. If the selected real bookee, "SELREALBOOKEE", changes in the same update, enablement is probably stale too, so I'm adding it to that condition and updating the comment. A test should check that the button's visibility follows the flag both on and off. It should also check that a state change together with a bookee change, without a "BOOKPOSSI0" change, still resets enablement.